The user level label on the profile page ignores the colour the server sends whenever its alpha part is a fraction. A levelColor such as "255,102,0,0.5" fails to parse, so the level text never gets the intended semi-transparent tint. Fractional alpha values should be honoured, with "0.5" giving roughly half opacity. Separately, tapping the send-private-message button should not crash when the member's basic profile data has not been loaded.

Right now the level colour string is split into four parts, and every part goes through Integer.parseInt. The alpha part is then multiplied by 255. That works for "1" and "0", but a fractional alpha such as "0.5" makes parseInt throw NumberFormatException, so the tint is never applied. The fix is to parse only the alpha with Float.parseFloat and cast the product with 255 to int. Truncation turns 0.5 into 127 and keeps 1 at 255. Red, green and blue stay as integer parses.

I'm not clamping values outside 0..255. That behaviour is unchanged, and I'll rewrite the comment so it covers fractions and says any non-numeric part still throws. A test should load a member whose signIn has levelColor "255,102,0,0.5" and assert that the level text reads "Lv3" and that its colour equals Color.argb(127, 255, 102, 0). That pins down the truncation.

The private message click handler only checks mPrivateMessageApi before calling mMemberBase.getType(). If the member data hasn't arrived yet, mMemberBase is probably null and the call throws. I'll add mMemberBase != null to that guard, so the tap does nothing until the data is there. Long.parseLong(mUserId) still needs a numeric id, and that stays as it is.